When a learner is already on the teacher's video co-mic and accepts a voice-link invitation, the voice link should not connect straight away, because the learner would be in two calls at once. It should wait and join only once the video co-mic ends. The wanted result is that this order holds, and a test in the classroom suite protects it from regressing.

The scenario runs like this. The learner enters a class with camera and microphone granted. The teacher is in teachingStage 1 with teacherMode 2, and the learner raises a hand in mode 1, which brings up VoiceInteractionFragment. An invite_rtc with type "1" and mode "2" puts the learner on RTC, so live.viewModel.isMeOnRTC is true. A second invite_rtc with type "4" and mode "1" then asks for the voice link, and the learner taps tvAccept in the dialog. After this accept, voice.viewModel.isInRoom has to stay false. It may flip to true only after invite_speak_close with mode "2" arrives for this learner's rtcUserId, 2001, with speakerNum 0. I still need to check that the accept path really defers while the learner is on RTC. I also need to check that the pending link is picked up when the co-mic closes, rather than being dropped.

I'll write this as a ClassroomTest case labelled V10, in the style of the existing hand_up tests. It drives JSON events and reads the view-model state. It must pin down three points: isInRoom is false straight after the accept, isInRoom is true straight after the close, and hand_up status 0 with the same releaseId is sent at the end to tidy up, as the neighbouring tests do. Both invites share one webRtc block so the user ids match. A variant worth covering later is a close that names a different student, which should probably leave the voice link waiting.